The data-binding implementation class for the security deposit refund amount layout calls its base-class helpers through single-letter names: o, p, s, t, r, j and k. Nothing in the class says what these do, and its comments refer to them by the same letters, so the class is hard to read or check. It should use the descriptive method names of the data-binding base class, and its comments should use them too. The layout's behaviour must stay exactly the same. The sibling binding classes need the same treatment so they all read alike.

Right now the class builds its binding array through a call to o with a slot count of 8, sIncludes and sViewsWithIds. The private constructor passes 2 as the local field count and registers posLayout and topHeaderLayout through s. It tags the root through t and then calls invalidateAll. invalidateAll invalidates both includes and finishes with r. The field-change dispatch is an override named p that switches on localFieldId, with the toolbar as 0 and the sub toolbar as 1. The execute step is an override named j. It clears mDirtyFlags inside a synchronized block and passes each include to a static k on ViewDataBinding. The logic is sound, but none of the names say what happens. Why they are single letters is unclear.

From how each one is used, I can read off what they are. o takes the component, the root, the count and the include and id tables, so it maps bindings. s takes an included binding, so it sets a contained binding. t takes the root view and sets the root tag. r comes at the end of invalidateAll, so it requests a rebind. p returns whether a local field changed, so it is onFieldChange. j is executeBindings, and k runs executeBindingsOn for a child. I will use these descriptive ViewDataBinding names throughout.

I considered adding local wrapper methods with readable names that forward to the single letters. I reject that. It would leave two names for every operation, and the overrides cannot be wrapped at all. p and j carry @Override, so they have to match the superclass method names exactly, or the annotation stops compiling. The clean fix is to rename the calls and overrides directly. Then each name means one thing, and the class matches the other binding implementations.

There are a few things to watch. The slot count of 8 in mapBindings must still match the 8 given to IncludedLayouts, and the static block comment should say so in the new terms. The field count of 2 must still equal the two cases in onFieldChange. The setContainedBinding calls have to stay after super has assigned posLayout and topHeaderLayout, and invalidateAll must stay last. The comments that mention o(), p() and k() need rewording so they do not point at names that no longer exist. The other binding classes use the same single-letter calls, and it is probably worth searching the project for any that remain. Any generated classes that still override p or j would stop matching once the superclass names are in use. This includes the file-deposit, postpaid-amount and bill-payment bindings.

The behaviour should not change at all, so a test should pin that down. It should inflate the refund amount layout and check that both includes are bound and that the root tag is set. It should check that a change to either include marks the binding dirty and schedules a rebind. It should also check that executing pending bindings runs both children and leaves mDirtyFlags at zero.